When a Facebook interstitial has expired (been invalidated), showing it reports intersFail to JS, but no fresh ad is ever requested. After that the player gets no more interstitials from that network. An expired ad should still be reported as failed, and a new one should start loading so later shows work.

In FacebookInterstitial.showAd there are three failure branches, and each one sends AdCtr.intersFail(). Only the not-loaded branch calls loadAd(). The isAdInvalidated() branch logs and returns. After an interstitialAd expires, every later show takes that branch, because nothing replaces the ad. The network goes dead until something else triggers a load. The simplest fix is to call loadAd() in the invalidated branch, as the not-loaded branch does. The null branch is a separate case and I leave it alone. I also update the comment above the branches so it no longer says only the not-loaded path reloads.

FacebookRewardVideo has the same gap in its invalidated branch, so it gets the same reload. AppLovinInterstitial also never reloads: it needs a load when ad is null, and a clear plus reload on adHidden. A test should let the main looper idle for 2 hours so both Facebook ads expire. Then it should show each ad, idle, and show again. The expected sequence is a fail on the first shows and a normal show and close on the second.